In the wallet's bet list, each bet item needs to appear as an order row whose cancel action goes back to the list's action handler. The item content already expects this row, so the list needs it to display bets and let users cancel them.

OrderRow already draws an order row. It takes a RequestItem, the WalletBetCancelGate, the WalletBetsState, the dark flag, a content lambda, the composer and the changed int. The bet list item RecordItemContent works with a WalletBet and an ActionCallback, and it calls the row under its own name, which has no definition yet. I will add a thin static entry point under that name in this class rather than copy OrderRow's layout. That keeps a single row implementation, so the list's rows look and behave like every other order row.

Two adaptations are needed. A WalletBet may already be a RequestItem. In that case I pass it through unchanged. Otherwise I adapt it with Order.of(bet). The ActionCallback gets wrapped in ContentLambda so that OrderRow's cancel action reaches onAction. Gate, state, dark, composer and changed pass straight through. A test should check that both kinds of bet render the same row, and that tapping cancel calls onAction for that bet.